Several detail screens in the app pass bare numbers to Android APIs where named framework constants exist. Examples are an SDK check against 24, a TTS init status compared with -1, visibility set to 8 or 0, and a speech queue mode of 0. The meaning then lives only in nearby comments, which can drift from the code, and lint flags some of these calls. The wanted outcome is code that reads directly in terms of the framework's own names, with the same runtime behaviour on every device.

Right now CharactersDetailsActivity picks between the two-argument and one-argument Html.fromHtml by comparing sdkVersion with 24. TtsInitListener sets Locale.UK unless onInit's parameter, oddly named i, equals -1. StopSpeechClickListener and SpeakClickListener call setVisibility with 8 and 0 to swap the mute and unmute buttons, and tts.speak gets 0 as its queue mode. Comments and two Javadoc blocks exist only to decode these numbers: -1 is ERROR, 8/0 are GONE/VISIBLE, 0 is QUEUE_FLUSH. Nothing here is broken. The problem is that readers have to trust the comments.

I'll replace each literal with its framework constant: Build.VERSION_CODES.N, TextToSpeech.ERROR, View.GONE, View.VISIBLE and TextToSpeech.QUEUE_FLUSH. Each has the same value as the literal it replaces, so behaviour doesn't change. I'll rename the onInit parameter to status. The decoding comments go away or get shortened so they describe intent rather than translate numbers; the Javadoc above StopSpeechClickListener can go entirely. The @SuppressLint("WrongConstant") annotation could probably be dropped now, but I'm leaving it in place for this pass and not treating its removal as part of the job. Build must be importable in this file. It probably already is, since sdkVersion likely comes from Build.VERSION.SDK_INT, but I should check.

The same pattern repeats in DiamondDetailActivity, TripAndTrickDetails and VehiclesDetailsActivity, and in some of them fromHtml also gets 63 for FROM_HTML_MODE_COMPACT. It also shows up in DiamondsDataActivity's setFlags(1024, 1024), which needs a WindowManager import, and in MainActivity's Toast duration of 0. I'll sweep those the same way. There's no behaviour to test beyond existing flows. A quick check should confirm that the mute/unmute toggle, speech restarting on repeated taps and HTML rendering on both sides of API 24 all still work.